Tapping an action button in a task row sometimes sends the action to the wrong delegate. Action buttons can be reused and end up in a different row, and then the click still goes to the delegate of the row that first created the button. Taps should reach the delegate of the row the button currently sits in.

In TaskRowView, the non-special action path inflates a Button from TaskLayouts.actionButton, and its click listener calls delegate.onAction(task, action). That `delegate` belongs to the row that built the button. The problem statement says these buttons can be cached and end up inside another row, and in that case the captured delegate is stale. Where the cache lives and how it hands buttons between rows is something I still need to look at.

At click time I walk up from v.getParent() until I find the nearest TaskRowView and use that row's delegate. If no such ancestor exists, for example because the button is detached, I fall back to the delegate captured when the button was built. I copy task into a final local `item` so the listener captures a fixed value. A test should move a cached button into a second row and check that only the second row's delegate receives onAction. It should also cover the detached-button fallback.